Login failure replies that carry a success flag of false, a code and a message, but no data field, need test coverage. A locked account is the typical case. The caller should get a contract exception with the server's code and message, not some unrelated error or a silent success, because the app shows these failures to the user.

The contract test class already fakes server replies through the REPLIES map keyed by path. It checks that failures such as "server_busy" surface through assertContractException, which awaits an Accessor and inspects the code and text. What it does not cover is a failure body that has no data member at all, such as {"success":false,"code":"user_locked","msg":"locked"} on /app/user/userLogin. A parser that reaches for data before it checks success could throw a null or parse error here, and the server's code and message would be lost. I am only adding a test, so whether the parsing handles this today still needs a look when I run it.

I build the login through Users.connections().toLogin(), using a username, a Password, a Client made from the Robolectric application and a notification Id, then take the accessor. I reuse assertContractException rather than writing a new assertion, so the test pins down that the result is a contract exception carrying "user_locked" and "locked".